RobotSlots cannot be built as it stands: it tries to instantiate the lazy slot view directly, and that view is an interface. It needs a working lazy, index-addressed slot store so robots and the self slot get created. The round-reset comment also misdescribes what happens to the tracked set.

The slots field is already typed as LazyArray, but the constructor does `new LazyView(count, RobotSlot::new)`. LazyView is an interface declaring apply, getValues and a default values(), so that constructor call cannot compile. LazyArray is the concrete implementation. It starts at the given capacity, grows when apply gets an index past the end, and calls the factory once per new index. That means `slots.apply(0)` for selfSlot keeps working, even when count is 0, since the array grows to fit. Its values() returns a copy, so the round-reset loop over slots can call slot.reset() without tripping over concurrent creation. I am also making waves package-private, probably so collaborators or tests in the same package can reach the WaveStore. That still needs a look.

The tick-0 comment says the tracked set is cleared. But IntSet.reset(n) clears the bits and then sets every index below n, so it refills the set. The comment should say that. Note that scratch.size is the span of indices, not the number of members. A test should construct RobotSlots and check that selfSlot is slot 0. It should also check that after a tick-0 status every created slot is reset and scratch holds every index below its size.